Several adapters and view models each carry their own copy of the logic that turns a recipe's first image into a rounded-corner Cloudinary URL. The comments list on the home screen is one of them. Those copies have already drifted apart, for example in how they treat a missing recipe. The comment rows should build their image URL the same way the feed does, so there is a single behaviour to maintain.

Right now HomeCommentsAdapter has a private getImageUrl(RecipeRealmObject). It returns null when the recipe is null or has no images. Otherwise it calls CloudinaryUtils.getRoundedCornerImageUrl on the first image's public id, passing imageSize for both width and height. The same logic lives in SearchResultAdapter, in RecipeDetailViewModel's similar-recipes loop, and inside FeedRecyclerAdapter. SearchResultAdapter's copy does not check for a null recipe. I'm making FeedRecyclerAdapter's getImageUrl a static method that takes the recipe, width and height, and having everyone call that. The feed already owns this rendering, so it is better than adding yet another utility class or keeping the local copies.

In this adapter the payload may be null, so I still pull the recipe out with the same ternary and pass a possibly-null recipe along. That means the shared method has to keep the null-recipe check. Otherwise comments without a payload would crash. Once the call goes through the shared method, the CloudinaryUtils import is unused here. A test should cover three cases: a comment with no payload, a recipe with an empty image list, and a recipe with an image. The expected results are null, null, and a URL sized imageSize by imageSize.